The mirror adapter's host-activity callback is oddly named and lives in a "listeners" package. It should be a clearly named selection listener in a consistent listener package. That way the hosting activity and the adapter share one obvious contract for reporting which mirror was picked.

MirrorAdapter currently casts its host Activity to MirrorCallback from the listeners package and stores that as its callback. The name says nothing about the event it reports, and the package name probably clashes with how other listeners are organised. I'm replacing it with MirrorSelectListener in the singular listener package. Its single method is onMirrorSelected(int position), and it is documented so that the position indexes the adapter's FrameItem list. I'm keeping the adapter's constructor signature and the cast-the-activity approach rather than adding a setter. That keeps callers unchanged, and the field name callback can stay as is.

The cast will throw at construction if the host activity doesn't implement the new interface. So every activity that creates MirrorAdapter must switch from MirrorCallback to MirrorSelectListener. I still need to check what MirrorCallback's method was named and update the adapter's click handling and the activities' overrides to match. Once nothing references the old interface, I'll delete it. A test should confirm that tapping an item delivers its adapter position to onMirrorSelected.